In DefaultBackground, the wrapped SolidBackground is stored in a field named `a`, which tells a reader nothing about what it holds. Give that field a descriptive name so the wrapper's constructors, getInternalObject and the dispose-style method are easier to read and maintain. Behaviour must stay exactly the same.

DefaultBackground keeps its SolidBackground in a field called `a`. Three constructors assign it: the default one creates a new SolidBackground, the protected one stores the instance passed in, and the Color one builds a SolidBackground from that color. getInternalObject returns it, and the method at the end of the class sets it to null. The one-letter name hides that this is the delegate behind getInternalObject and, according to the comments, behind draw, toString and equals. I am renaming it to `background`, which matches the type it holds. I am not adding a typed getter or changing the field's type. The goal is readability only.

The rename has to cover every use in the class, including draw, toString, equals and anything else in the lines I haven't edited here. It should probably also cover any subclass or same-package code that reads `a` directly, though the class is final, so only same-package access needs checking. Reflection or serialization that looks the field up by name also still needs a look. The null-after-dispose behaviour stays as it is. Tests should confirm that getInternalObject returns the same SolidBackground passed to the protected constructor, and that draw, toString and equals behave as before.